The explore search suggestions screen crashes when a suggestion section arrives with no items list at all, rather than an empty one. This probably happens when the response leaves the items field out. Today the sections adapter assumes every section's items list is present. A missing list should behave like an empty one: the section collapses to zero height, and no product or user item adapter is handed a null list. The screen needs to keep working when the data is partial. Users should not lose the whole search view because one section has no items.

The sections adapter binds each row by picking a product or a user item adapter based on listType. It passes section.getItems() straight into that adapter's constructor and attaches it to the nested RecyclerView. Separately, the row-sizing code checks section.getItems().size() == 0 to decide whether to collapse the row to zero height or restore its MATCH_PARENT/WRAP_CONTENT height. If getItems() returns null, the size check throws a NullPointerException right away. Even if it didn't, each child adapter would be built around a null list, and it would probably fail later in getItemCount or onBind.

I could normalise null once in the data model, or have getItems() never return null. But that means changing the model class and every place that fills it. I want the fix to stay inside this adapter, which is where the crash happens. So in the collapse check I treat null the same as empty: checking for null first, then size, short-circuits safely. That sends a null section into the existing zero-height branch, which keeps row positions lined up with the model's list, as the comment there asks. When building the product and the user item adapters, I substitute a fresh empty ArrayList of ExploreSearchSuggestionsDataModel.SuggestionCellItem when the list is null. That needs a java.util.ArrayList import. The child adapters then always hold a real list.

There is one edge case around recycled rows. A row that was collapsed because its list was null must later get its height back when it is rebound with a populated section. That already works, because the other branch restores the height. The empty-list substitute is created per bind, so one section never shares it with another. I still need to check whether the child adapters change or keep their list in ways that assume it came from the model. For an empty list that should be harmless.

A test should bind a section whose items are null, for both the product and the user list types. It should assert that nothing throws, that the row height is 0, and that the nested adapter reports zero items. It should also rebind the same holder with a non-empty section and confirm the height is restored.